The settings screen's logout handler casts null to the user entity type before clearing the stored user, and keeps an import that exists only for that cast. This clutters the code and adds lint noise. The cast and import should go, with logout behaving exactly as before.

Today the logout confirmation in TimeSettingsOceanActivity dismisses the dialog, calls appPrefs.setUserBean with null cast to TimeUserTimeInfoOceanEntity, and finishes. The cast is the only reason the entity import is there. A cast on a null literal changes nothing at runtime. It only matters at compile time, to pick between overloads. So before I drop it, I need to check that setUserBean has no second overload taking another reference type. If it does, a bare null becomes ambiguous and the file stops compiling. Once the cast is gone, the import is unused and goes too.

This is part of a wider cleanup. Elsewhere, redundant casts on JsonHelper.fromJson results are dropped, and misleading names like enity and currentPrivacyUrl are fixed. I keep this edit just as small. The clear-then-finish order and the comment explaining it stay as they are. A test only needs to show that after the secondary action the stored user bean is null and the activity finishes.